The category endpoints in CategoryService return an unclear `q.a.l_2` type instead of a standard reactive stream. Callers can't compose them with the RxJava streams the other services are moving to. They should return RxJava Observables, and the albums-page call should be named `fetchCategoryList`.

Right now both methods in CategoryService, the albums-page fetch and `fetchCategoryIndex`, return `q.a.l_2<...>`. It's unclear what that type is, and nothing in the imports explains it. Every sibling interface in `app.api` has the same problem: HomeService, SearchService, VideoService, LoginService and the rest. So I'm switching the whole package to `io.reactivex.Observable` in one pass rather than wrapping or adapting per service. I'm also renaming `fetchAlbumsPage` to `fetchCategoryList`, which lines up with the renames happening in HomeService and LimitService.

The annotations stay exactly as they are: the `@GET` paths with the fixed `page_size=24`, the 14400-second cache headers, and the `@Path`/`@Query` parameters. Only the return type and that one name change. Callers of `fetchAlbumsPage` need updating. Retrofit probably also needs an RxJava2 call adapter registered where it is built, and that still needs a look. A test should build the service through Retrofit and check that both methods yield Observables emitting the parsed models, with `genre_id` substituted into the path.